The callback names on the report item subscriber don't say what triggers them. A video tap fires `onUriSelected`. An image tap fires `onSubmit`. Approving a status-3 report fires `onItemClick`, and rejecting it fires `onItemLongClick`. Delete fires `onItemDelete`, edit fires `onReported`, and a tap on the menu button with no menu to show fires `onDismiss`. The subscriber's doc also calls the id arguments "positions", but they are report ids. The photo/video chooser subscriber has the same problem: `onPick`, `onConfirm` and `onCancel`. Each callback should be named after the user action that causes it, so wiring code can be read and reviewed without tracing the adapters.

Today the report adapter turns each user action into a subscriber callback with a misleading name. A tap on an image in the nested image list calls `onSubmit` with the uri list and index. A tap on the video cover calls `onUriSelected`. It passes the playback URL if one is non-empty; otherwise it passes the original video, but only when status is above 3. A tap on the menu button for a report with status below 1 or above 3 calls `onDismiss` and returns without showing a menu. In the popup, the choices at positions 0 and 1 map by status. For status 1 and 2 they are re-edit, which calls `onReported` with the whole report, and delete, which calls `onItemDelete` with the id. For status 3 they are approve, which calls `onItemClick`, and reject, which calls `onItemLongClick`, both with the id.

The problem is naming, not behaviour. Names like `onItemClick` and `onItemLongClick` suggest generic list gestures, but they mean approve and reject. That is why the adapter needed a comment to explain the mapping. The subscriber's doc says the arguments are positions, while the adapter passes `report.id`. Someone wiring up actions could easily treat an id as a list index.

I'll rename the fields to the actions they represent: `onVideoClick`, `onImageClick`, `onPass`, `onReject`, `onDelete`, `onEdit` and `onNoMenu`. I'll also rename the lambda parameters to `id` and fix the doc so it says ids are report ids. Once the names carry the meaning, the comment about approve and reject going to the click handlers is no longer needed. The note about edit passing the whole report and the others passing only the id still helps, so it stays. I'm not changing any signature shapes or the status/position branching. This is a pure rename, so every existing action class, such as `ItemPassAction` and `EditReviewVideoAction`, keeps its type and only the field it is assigned to changes.

The chooser subscriber gets the same treatment. Its `onCancel` actually fires from the add-photo tile, `onConfirm` from an image tap, and `onPick` from a video tile. They become `onAddClick`, `onImageClick` and `onVideoClick`, which matches the report subscriber's vocabulary. The chooser adapter and the post-side init that assigns the actions need matching updates. The edit-side init needs its assignments moved to the new names. Other assignment sites may exist; the compiler will flag any I miss, since the old properties disappear.

Behaviour must stay identical. A test should confirm the following. Status 3 position 0 reaches the pass handler and position 1 the reject handler, both with the report id. Status 1 and 2 reach edit with the report and delete with the id. Statuses outside 1 to 3 reach only `onNoMenu`. A video with an empty playback URL and status 1 to 3 calls nothing. Status above 3 uses the original video.